SignResultSerializer reads SignResult.childSerializers as an array of some other lazy type. The model classes now expose their per-element serializer tables as arrays of kotlin.Lazy, so this declaration no longer matches and the serializer has to be brought back in line. The goal is for SignResult decoding and its element-serializer list to compile and behave exactly as they do now.

In both b() and c(), SignResultSerializer copies SignResult.childSerializers into a local declared as ml.g_2[] and then calls getValue() on entry 2. The models now declare that table as an array of Lazy<KSerializer<*>>?. ChatHistoryPageResult and FaceStarItemResult already do this, and SignResult probably does too. The local's declared type is therefore wrong. The fix is to change only the local's type to kotlin.Lazy[]. Slot 2 is still a lazy holder with getValue(), and the (tm.a_2) cast stays, so nothing else in the method has to change. Rewriting the element access or adding an adapter would add risk for no benefit. The other serializers already have the same one-line change to kotlin.Lazy[].

The invariant to keep is that b() and c() both read slot 2 of the same table, so decoding and childSerializers() share one serializer instance. Null entries in the table are never read here. A test should round-trip a SignResult and check that c()[2] is the same object that b() uses for element 2. It should also check that slots 0 and 1 are the boolean serializer and slot 3 is xm.j0_2.a.